The 3D model preview screen resolves its download notification title through the `ContextCompat.getString` helper. That helper probably isn't available in the androidx core version the project now has to build against, so the module fails to compile. The download title should keep showing the same localized text.

When the user downloads a model, `ThreeDModelPreviewActivity` passes `DownloadManager.downloadFile` the title `ContextCompat.getString(this, R.string.download_3d_model_title)`. It also passes the model title, `Environment.DIRECTORY_DOWNLOADS`, the extension and the URL. The same helper is being dropped across the codebase, and `Lifecycle.currentStateFlow` is being replaced with `currentState`. That pattern probably means the androidx dependencies are moving to a version that lacks these APIs. Pinning a newer core version just for one string lookup would work against that, so I'll stop calling the helper.

The activity is itself a `Context`, so `this.getString(...)` resolves the same resource from the activity's own resources. Once that call is gone, the `androidx.core.content.ContextCompat` import has no use in this file and can be removed. The helper may exist to honour per-app locale overrides on older API levels. If the app relies on that, it still needs a look. The checks are that the module builds and that the download notification shows the expected localized title.